Toasts in the chat screen, such as the "copied" notice and the "chat disabled" rate-limit warning, go through an unclear single-letter call, ToastUtils.b. These should use the readable, standard short-toast call already used elsewhere, so the code is clearer and consistent with other screens.

In ChatFragment, two places show a toast through ToastUtils.b. One is after copying a text message (msgtype 1) to the clipboard, with R.string.messageCopyed. The other is when IMApp.chatEnable rejects a send under the server's chat_interval_time, with R.string.disable_chat. The name b says nothing about its behaviour. The blankj ToastUtils exposes showShort, which an image-loading class in the project already calls. I plan to switch both calls to showShort with the same string resources. That keeps the messages unchanged and makes the intent readable. I'd rather not add a local wrapper, since that would just be one more alias.

The same rename has to happen wherever ToastUtils.b appears: the subscribe/unsubscribe match failures, the AnchorFragment subscribe flows, and the copy toast in RoomActivity. If some module still calls b, it will probably fail to compile, so I need a project-wide search. Once that is done, b may be removable. There is no logic change here. A quick manual check should confirm that copying a text message and hitting the chat rate limit each still show their toast.